Startup with a jar that has no manifest in the ext folder, such as a stray notes.jar, has no test. Such a jar should not be treated as a plugin: startup should complete and the file should stay in ext, not be moved or deleted.

At startup, PluginFramework scans the folders named by the 2c8.ext, 2c8.ext.cache and 2c8.ext.local properties. The test just above this one shows a real plugin jar, com.example.hello-1.0.0.jar, being moved out of ext and into ext.cache. Nothing covers what happens to a jar with no manifest. If someone later tightens the scan, for example by reading plugin metadata from the manifest without a null check, a stray jar could break startup or be moved away like a plugin. I would rather lock in the expected behaviour with a test than rely on reading the scan code.

The test sets all three folder properties to fresh directories, as the other tests do. It writes an empty JarOutputStream to ext/notes.jar, which gives a valid jar with no manifest, then starts a new PluginFramework on the shared store with 0. It asserts that notes.jar still exists in ext. A start that throws would fail the test too. If the current scan already handles this, only the test needs adding. If it fails, the scan code will need a look.